Notification permission handling compares against bare numbers: the SDK level 33 and a check result of 0. Readers have to take the meaning on trust from comments. Use the platform's named values instead, so the code documents itself, consistent with the same cleanup across the kit.

In requestNotificationPermission the API gate is written as SDK_INT >= 33. The grant check compares checkSelfPermission for POST_NOTIFICATIONS against 0, and a comment has to explain that 0 means PERMISSION_GRANTED. That comment exists only because the literal says nothing on its own. I am swapping in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so behaviour on either side of API 33 stays as it is. The only other edits are the PackageManager import and trimming the comment to what still needs saying: no dialog is shown when the permission is already granted.

I am keeping the permission name as the string literal. That avoids needing the Manifest constant, which needs a compile SDK of 33. The same literal-to-constant cleanup is happening in other classes, such as the receiver registration and the thermal checks. No test should change, because no result changes. A check could still confirm that the dialog is skipped when the permission is already granted on API 33 and later.